The profile-info and phone-verify screens send their pingbacks through two different sender classes in separate packages. Every one of these screens should report through the single sender that the passport settings package provides, so all pingbacks share one path. The event names and page tags sent must stay exactly as they are today.

LiteInfoDefaultUI sends "psprt_embed_nkic_close" through sendLoginActPingback on app.psdk.core.api.util.PingbackSender when it builds its view. Its listeners (BackClickListener, LeaveClickListener, CloseDefaultListener) call sendLoginPagePingback on that same class. The gender, edit-info and icon-upload screens do the same. The phone-verify listeners use a different class, app.sdk.core.pingback.PingbackSender. Because of this split, reporting depends on two implementations. I want every one of these call sites to go through PingbackSender2 in app.passport.settings. It takes the same sendLoginActPingback(String) and sendLoginPagePingback(String, String) calls, so each change is only a new import and a new receiver. Wrapping the old classes or leaving them mixed would keep two paths alive.

The arguments must not change: "psprt_nkic_reback", "psprt_close", "psprt_gend_ok", getPageTag() and pageData.getRpage() must reach the new sender exactly as before. The order of calls inside each method must also stay the same. In CloseDefaultListener, for example, the pingback still fires after finishActivity. I still need to search the rest of the project for remaining references to either old PingbackSender. A test should check that each screen and listener emits the same event name and rpage pair through the new sender.